Submitting the signup form when the server cannot accept the request should not lose the user's input. The form should stay open and the signup button should become usable again, so the user can retry instead of being stuck or sent away.

The signup screen probably disables btn_signup while the request is in flight. It then likely closes itself, or leaves the button disabled, regardless of whether the server kept the request. I need to check the response handling in SignupActivity. It should treat a failed answer as a failure: re-enable the button and not call finish. Only a real success should close the form.

For the test I want a genuine server failure rather than a mock. Creating a directory at ContentServer.REQUESTS stops the server from writing its request file, so it has to answer with an error. The test starts the server and fills in a valid name and email. It polls with Shell.idle until the button is enabled or the attempts run out. Then it asserts the button is enabled and the activity is not finishing. The directory must be deleted afterwards so later tests still work. That cleanup is skipped if an assertion fails, which is worth keeping in mind.